When several instances of the widget are on the home screen, tapping a widget's header to open its settings can open the configuration for the wrong instance. Refreshing a widget can also drop state set by earlier updates. Each widget should keep its own settings link and its existing content.

The header's settings PendingIntent is built with a fixed request code of 10 for every widget. PendingIntents are matched by request code and intent, and extras do not count, so every instance shares one PendingIntent. Whichever widget was set up last decides which EXTRA_APPWIDGET_ID arrives in ActivitySettingsWidget. Using mAppWidgetId as the request code gives each instance its own PendingIntent without fiddling with the action or data URI. I still need to check what `flags` holds, because with FLAG_UPDATE_CURRENT the shared intent was being overwritten, and other PendingIntents in the file may have the same flaw.

At the end of the update path, updateAppWidget replaces the widget's whole cached RemoteViews with `views`, losing anything set elsewhere that this object doesn't repeat. partiallyUpdateAppWidget merges into the cached layout instead. The edge case is a widget with no full layout cached yet, such as one just added or after the host restarts, where a partial update may leave it incomplete. Some path probably still needs a full update, and that needs a look. A test should use two widget ids, check that each header tap carries its own id, and check that earlier-set views survive a refresh.